Connecting to a channel by its name, such as "GooglePlus" or "Kakao", never reaches the newer generation's channel of that name when the app has one. The by-name connect path should hand that channel to the newer code's channel manager, so its own sign-in runs instead of the legacy flow.

Today Session.connectToChannel(String, listener) only turns the name into a Channel constant with Channel.valueOf and calls the enum overload. Further down, SessionImpl asks ChannelManager.getInstance().getChannel(channel.name()) for a newer-generation IChannel. If one comes back, it signs in through that channel, and its failures bypass responseOnConnect, so that code clears the busy flag itself. For that branch to fire on the by-name path, the manager must first be told about the channel. I'll call ChannelManager.getInstance().connectByName(channelName) before delegating, and update the javadoc and the SessionImpl comment to match.

I'm putting this in the String overload rather than the enum one because the by-name entry point is what the newer code uses. What connectByName does when the app has no newer channel of that name still needs a look; presumably it does nothing. Note that connectByName runs before Channel.valueOf, so an unknown name may touch the manager before valueOf throws. A test should connect by name with a registered newer channel and check that its signIn runs and that the busy flag clears on failure.